The contact adapters carry vague local and parameter names that make the avatar-text and colour logic harder to read than it needs to be. In the select-contact adapter, the view-type parameter of onCreateViewHolder is called `i`, and the contact name used for the circle text is held in a variable called `string`. Sibling adapters have the same problem with names like `s`, `radomw`, `arg2` and `o`. Please give these descriptive names so the next reader can follow the code without working out what each one holds. Behaviour must not change at all.

In this adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates select_contact_item_view and ignores the second argument, and the comment already explains that there is only one view type. The bind path reads `entity.getName()` into a local called `string`. If it is non-empty, the code checks whether the last character is one of the half-width or full-width brackets ( ) [ ] （ ） 【 】. With a trailing bracket, it sets the circle text to `substring(Math.max(0, length-2), length-1)`, which is the single character before the bracket, or empty for a lone bracket. Otherwise it uses the last character. An empty name gives "". The logic is fine; the names are the problem. `i` hides the fact that the argument is the view type the comment refers to, and `string` says nothing about the value.

I'm going for a pure rename: `i` to `viewType` and `string` to `name`. It is tempting to fold the eight-way bracket comparison into a set lookup or to share a helper with PeopleAdapter. But PeopleAdapter uses different rules (the last two characters without a bracket), and merging the two invites subtle behaviour drift, so that stays out of scope. The rename touches only identifiers. The substring bounds, the Math.max guard and the empty-string branch stay exactly as they are. The comment about ")" alone giving "" still holds because those expressions don't change.

The same cleanup goes into the sibling adapters: `s` becomes `name` and `radomw` becomes `colorIndex` in PeopleAdapter, and `arg2` becomes `parent` and `o` becomes `entity` in SortAdapter. The explicit `(Integer)` cast on `selected.remove(v.getTag())` is also dropped there, which I'll want to check resolves to the same remove overload. For this file, existing tests or a quick check should confirm that "ab)" still yields "b", "ab" yields "b", ")" yields "", and an empty name yields "".